The duplicate-group adapter still imports its helpers from old locations: DuplicateGroup from app.model, the utility classes from app.util, and DrawableLoader from app.res. The project is consolidating these classes into shared packages, so this file should point at the new homes and compile again.

This adapter renders each DuplicateGroup as a card with a nested item list. It pulls DuplicateGroup from app.model, ColorUtil, DateUtil, DensityUtil and ListUtil from app.util, and DrawableLoader from app.res. Across the project these helpers are being gathered into common packages. The other updated files already import from util.* and res.DrawableLoader. Those old paths probably will not resolve once the move is done, so this file has to follow. Only the import statements change. Class names stay the same, so no call site in the body should need edits.

I will not switch everything blindly. Imports from app.media.util, app.media.util2, app.video.overlay and image.glide stay as they are, because nothing points to their relocation. The same holds for app.util.FloatUtils elsewhere. I still need to confirm that each moved class keeps the same public methods. A clean compile is the real check. A quick render of a duplicate group card would confirm that colors, dates and drawables still load.